Several list fragments keep a field for the first row's scroll offset, but each one gives it a different numbered suffix: scrollOffset2 in TabooListFragment and DiscussDetailFragment, scrollOffset3, scrollOffset4, scrollOffset5 in the others. DiscussDetailFragment also has headerView4. The numbers mean nothing and suggest there are other offsets or headers that do not exist. This makes the scroll and header logic harder to read and review. Each field should have a plain, descriptive name, and behaviour should stay exactly the same.

In TabooListFragment, scrollOffset2 holds Math.abs of the first child's top, written in onScroll together with firstVisiblePosition. canScrollHeader and canScrollHeaderTo read it and compare it with updateListener.getMaxScrollOffset(). No other scroll-offset field in the class competes with it, so the "2" tells a reader nothing. The same holds in the sibling fragments. DiscussDetailFragment, CourseChapterDetailFragment and SpecialDetailFragment store the raw top of the first child and check it against 0 in their scroll-changed listeners. VipSurpriseFragment stores the header height minus tabHeight. Each of these classes has exactly one such field, so scrollOffset is the natural name. In DiscussDetailFragment there is only one DiscussDetailHeaderView, so headerView4 can become headerView.

This is a pure rename. I am not adding a shared base field to BaseRefreshFragment, because what the value means differs between fragments: absolute top, signed top, or a threshold. Unifying them would imply a shared contract that does not exist. Before renaming, I need to check that the new name does not shadow or clash with an existing field or local in any of these classes. In VipSurpriseFragment there is already a scrollY field, and a local with the same name appears in its scroll callback. That is fine, since scrollOffset is a different identifier.

Comments that mention the old names have to be updated too. This includes the note in scrollToTopIfNeeded and the one in onPullDownToRefresh about headerView being created in createAdapter, so no stale references are left. Nothing outside each class should touch these private fields, but a project-wide search for the old names is still worth doing. Behaviour is unchanged, so existing tests only need to keep passing. A test could pin canScrollHeaderTo's false result when the offset already equals scrollHeight.